The exercise lists still refer to the encoded exercise identifiers by their old exerciseKeyNN names, while the shared key holder is moving to a new naming scheme. Until every list follows, the screens that build these lists, including the day-four list with its two muscle groups, will fail to build or point at the wrong entries. Each exercise should keep exactly the same identifier it has today under the new names, consistently across every fragment and activity that builds these lists. Users' saved notes, reps, series and weights must stay where they are.

In this fragment the list-building code creates two groups of WordGym entries. The first group uses R.string.musculo_8 and preference keys prefixed "D4_Est_7_", and the second uses R.string.musculo_9 with "D4_Est_8_". Both groups cover the same exercises: 10, 11, 19, 20, 30, 39, 40, 67 and 68. Each entry takes its identifier from an EncodedKeys constant named after the exercise number, such as exerciseKey10 or exerciseKey68.

The constants in EncodedKeys are being renamed, so every reference to exerciseKeyNN has to point at its new name. The renaming is a fixed mapping that must be identical everywhere. Exercise 10 becomes encLowerZ, 11 becomes encUpperA, 19 becomes encUpperI and 20 becomes encUpperJ. Exercise 30 becomes encUpperT, 39 becomes encLowerC0, 40 becomes encLowerD0, 67 becomes encUpperE0 and 68 becomes encUpperF0. What these new names mean is unclear to me from the names alone, and I don't need to know. I only need each exercise number to land on the same constant it had before. ExerciseSevenFragment, the D3 list and AllActivityEst (which uses Exercise rather than WordGym, for example encLowerQ through encLowerT for 01–04) get the same treatment. Several other files probably still need a look.

I considered keeping the old exerciseKeyNN names as aliases in EncodedKeys so untouched callers keep compiling. That leaves two names for one value and hides which callers never moved. Updating the call sites directly keeps one name per identifier, and the compiler flags any reference I miss. I also won't touch the string resources, the images or the preference key literals. The existing comment explains that the "D4_Est_7" and "D4_Est_8" prefixes are all that keep the two groups' stored values apart, even though both groups share exercise ids. That separation has to stay exactly as it is.

The shared ids are the main edge case. In this file both the musculo_8 and musculo_9 entries for an exercise must get the same new constant. Otherwise one group would silently diverge, for example 39 mapped to encLowerC0 in one group and something else in the other. The numbering of the local variables also skips highlight5 and highlight7. That is just a gap in the variable names and needs no action. I also have to be careful with exercises 39, 40, 67 and 68, whose new names carry a trailing zero. It would be easy to grab a neighbouring letter by mistake.

Beyond this file, I need to find every remaining use of the old exerciseKeyNN names across the project, in fragments, activities and any adapters. If any code compares identifiers or uses them as lookup keys, it still needs a look, so that I can confirm it reads the same constants. Deleting the old names from EncodedKeys once nothing references them is the real check that the sweep is complete.

A test should build the list from this fragment and assert two things for each position. First, the identifier equals the expected new constant. Second, the notes, reps, series and weight keys are unchanged strings with the "D4_Est_7_" or "D4_Est_8_" prefix. It should also check that the two groups carry the same identifier for the same exercise number, and that another fragment such as ExerciseSevenFragment resolves the same exercise to the same constant. That way a mismatched mapping shows up as a failure rather than as a wrong exercise on screen.